The code is littered with casts that do nothing: values that are already the right type, such as keys from a typed iterator, are still cast to String. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In both loops in ProjectTryUseUtil that walk a JSONObject, each key is read from `it` and cast with `(String) it.next()` before it is used to fetch the value and put both into the map. The cast compiles only as a no-op if `it` is typed as Iterator<String>. I need to confirm that both declarations are typed that way. If either is raw, dropping the cast breaks the build, and the right fix is to type that iterator, not to keep the cast.

I would rather remove the casts than suppress the warning, because suppression leaves the noise in the code. The same cleanup applies to other files: langMap lookups, NodeList items and other iterators. Nothing at runtime should change. A test should simply confirm that the key/value pairs collected into the map are the same for a given JSON array.